Turning on stable IDs on a wrapping adapter, such as RecyclerListDecorator, after it has been built does not work. Calling setHasStableIds(true) should make the wrapper report hasStableIds() as true, so callers can enable stable IDs before attaching it to a RecyclerView.

Right now ViewFacingWrapper's setHasStableIds override only forwards to the delegate. The wrapper's own flag is set once, in the constructor, from delegate.hasStableIds(). The constructor also registers an AdapterDataObserver on the delegate. RecyclerView.Adapter refuses to change its stable-id setting while it has registered observers, so the forwarded call is rejected, and the wrapper's own flag never changes. Turning stable IDs on after construction therefore cannot work.

I'll have the override call super.setHasStableIds instead, so only the wrapper's own flag changes. The constructor still takes its starting value from the delegate. I'll update both comments to match. Forwarding to the delegate cannot be rescued without unregistering and re-registering the observer, which is fragile. The normal rule still applies to the wrapper: once it is attached to a RecyclerView and has observers, it will refuse the change too. The ids it returns probably come from the delegate's getItemId, so it is worth checking how the ids behave when the delegate itself has no stable ids. A test should build a RecyclerListDecorator, call setHasStableIds(true), and assert that hasStableIds() returns true.